When one device in a batch configuration run fails or skips a step, the out-of-order state it leaves behind carries over. The next device, or a later successful step of the same device, then gets treated as still unresolved. Each device, and each step that succeeds, should start from a clean state. That way one device's failure does not taint how later devices are judged.

The activity keeps a field, unresolvedOrder, that marks a step of the current device as not yet resolved. Where that field gets set sits in code beyond these hunks, so its exact meaning still needs a look. The per-device finish routine already resets firstServiceDiscovered so that the next device's service discovery builds a fresh BTChatMaker. It does nothing with unresolvedOrder, though, so the flag survives into the next device's run. Within a device, the SetATemp and SetMTimes chat responses record a successful step but also leave the flag untouched.

I want to clear the flag at the same point firstServiceDiscovered is reset, before deviceCounter advances. I also want to clear it in the SetATemp and SetMTimes branches, because getting those responses means the step went through. This keeps the reset beside the state transitions that make it true. The alternative, checking deviceCounter wherever the flag is read, is more fragile. A test should fail one device's step, then check that the next device's SetATemp and SetMTimes responses run with the flag false. It should also check that, within a single device, a success after an unresolved step clears the flag.